The dish-logging actions in the calorie tracker name their payloads inconsistently. The "logging in progress" flag is passed as `isLogging`, and the logged entries are called "dish entries" even though they are history entries everywhere else in the state, such as `todayHistoryEntries`. These action parameters have been renamed to match the state vocabulary, so the middleware that dispatches them no longer compiles against the new names. The middleware's logging and dish-detail update flows should build and behave exactly as before, using the renamed parameters. The point is to keep naming consistent and the code readable.

The middleware dispatches three action types from `DishLogAction`. In both `logMealItems` and `updateDishDetails` it dispatches `SetLoggingInProgress` with `isLogging = true` before work starts and with `isLogging = false` once a result comes back. On success, `logMealItems` dispatches `LogDishesSucceed(dishEntries = entries)` and `updateDishDetails` dispatches `UpdateLoggedDishSucceed(dishEntry = updatedEntry)`. Each call uses named arguments, so any rename of the action's constructor parameters breaks these call sites.

The action definitions now use `loggingInProgress`, `historyEntries` and `historyEntry`. That matches how the rest of the state talks about logged food, for example `state.todayHistoryEntries` and the `historyEntry` lookup inside `updateDishDetails`. The fix is to update the named arguments at each dispatch. I'm keeping named arguments instead of switching to positional ones, because the names document what each boolean or list means at the call site.

Only the argument names change. The ordering stays as it is: the in-progress flag is still cleared before branching on `result`, so it resets on both success and failure. The early `return` in `updateDishDetails` when no history entry matches the name is also left alone. That path returns after the flag has already been set to true, but fixing it is outside this rename and would deserve its own change. `HistoryAction.UpdateEntry(dishEntry = ...)` belongs to a different action type, and I don't know whether it was renamed. I need to check it before deciding whether it changes too. The reducer that handles these actions, and any tests or other dispatchers that build them, probably need the same renames, so I'll search the project for the old parameter names.

The existing middleware tests should pass unchanged apart from argument names. They should pin down that `SetLoggingInProgress` is dispatched with true and then false around a request on both success and failure. They should also check that `LogDishesSucceed` carries exactly the entries that were logged, and that `UpdateLoggedDishSucceed` carries the updated entry.